The multi-shot document scan test takes two pictures and goes straight to confirm. It never covers a common step: tapping a thumbnail in the result bar to look at a captured shot before continuing. We need the test to cover that path. Opening the newest thumbnail should show that shot, and the preview should actually draw visible content. Leaving the preview with the toolbar's back navigation should return both shots to the scanner. After that, confirming should still lead into the rectification flow. Without this, a blank preview or a lost shot after viewing could ship unnoticed.

Right now the test in DocScanTest taps takePictureButton, waits for it to be enabled again in the resultFragmentLayout bar, then waits for confirm_button and taps it at once. It then loops over started intents until it finds CalsaBexActivity. The thumbnail preview step is never exercised. So nothing checks that the preview activity renders anything, or that the image list comes back intact when the user returns.

I will first await the confirm button and keep a reference to it. Then I tap the last child of thumbnailRecyclerView, which should be the newest shot. I take the intent the scanner starts and build CapturedPicturePreviewActivity from it with Robolectric, then idle. To show the shot is really rendered, I draw the pager into a bitmap and assert that its centre pixel is Color.WHITE. That probably relies on the test image being white. Next I leave through the app_bar Toolbar by finding the view whose text matches its navigation content description, the way a user would press back, rather than calling finish directly. I assert that the activity is finishing and that the result intent carries "functionBarImageList" with 2 entries, one per shot. Then I hand the result back to the scanner with receiveResult and tap the confirm button I kept earlier. The existing rectify loop stays as it is.

The new test code uses ViewGroup, Activity, Bitmap, Canvas, Color, Toolbar, Robolectric, findText and assertTrue. I still need to check which of these are already imported. I also need to check which Toolbar class the layout uses and whether a findText helper exists in this file. The main edge case is thumbnail order. If the newest shot is not the last child, the white check may look at the wrong image, so I should confirm the adapter's ordering.